Our serializers are cluttered with redundant casts. In AttendSerializer's serialize, `output` is already a CompositeEncoder, but every int and boolean element write casts it to CompositeEncoder again, and so do the sibling response serializers. This noise hides the real logic, which encodes a field only when it differs from its default or defaults are requested. Drop the no-op casts without changing what gets encoded.

In serialize, `output` is typed as CompositeEncoder. The code already calls shouldEncodeElementDefault and endStructure on it directly. Even so, errorCode (slot 0) goes through a local `outputImpl` produced by an explicit cast, and result, point and attendDate (slots 4, 5 and 6) each wrap `output` in a cast before calling encodeBooleanElement or encodeIntElement. Those casts are up-casts to the variable's own type, so they do nothing at runtime. I plan to call the methods on `output` directly. For errorCode I'm keeping the `outputImpl` local and just dropping its cast, which keeps the change minimal. The same cleanup applies to the other serializers, such as TodayMission, PanelJoin, OfferWall and AdsMediation, including their encodeSerializableElement calls.

Behavior must not change at all. Each field is still guarded by its `Forced` flag or a non-default check (`!= 0` for ints, `true` for booleans), and the slot indices stay the same. A round-trip test should pin down two cases: default-valued fields are omitted unless the encoder requests defaults, and non-default values are written at their slots and decode back unchanged.